Several identifiers across the app describe something other than what they hold. The generic pair search in FileUtils calls its search key "capacity", and other names are misleading or misspelled. Rename them so the code reads correctly, with no change in behaviour.

FileUtils.binarySearch looks through the even-indexed entries of values, treating the array as start/end pairs. It returns the pair index on an exact match, and otherwise ends at the last pair whose start is below the sought value, as the comment says. The parameter is named capacity, but it is only ever compared against midValStart as the value being searched for. Nothing about a size or limit is involved, so a reader is misled. Renaming it to key matches the comment's wording and the usual binary-search vocabulary. The comparisons, the bounds (low from 0, high from half the length minus one) and the early return stay exactly as they are.

The same cleanup applies elsewhere. saveLikeList becomes saveTask, getSpringCloudList becomes getConsultList, themColor and setMThemColor become themeColor and setThemeColor, and jsonth becomes themeJson. Every caller, including the GoldTopTimerTest uses, has to move to the new names. Since only names change, the existing tests should pass untouched apart from those renamed calls.